The store screen code, along with a few classes around it, uses local names that say nothing or mislead. Loop indices are called `index` and `index2`. The price that includes addons is `price2plus`. The marker image parameter is `crossIcon` even though callers pass a store marker drawable. Locals are named `factory`, `bitmap`, `view_` and `storeList_`. Someone reading the quantity, price and marker code has to work out what each name means. The names should describe what they hold, and behaviour must not change. This is a readability cleanup only.

In StoreActivity, the add-to-cart path walks storeList with nested forEachIndexed loops. The indices are `index` and `index2`. It marks the matching product with the chosen quantity and `buy = true`, then calls notifyDataSetChanged. The plus and minus quantity handlers both work out `totalPrice = quantity * ((tax * price) + price)` and add `addonsPrice` into a var called `price2plus`, which then goes into productPriceLbl. `getMarkerIcon` takes an `Int` drawable called `crossIcon` and loads it through Glide. It builds a BitmapDescriptor called `factory` from the laid-out marker view. None of these names matches what the value is. The descriptor is an icon, not a factory. The drawable is whatever image the caller gives, and StoreLocationActivity's `getMarkerIcon` call passes `R.drawable.ic_store_marker_img`, not a cross.

I'm only renaming, so the choice is about which names to use. `categoryIndex` and `productIndex` match the lambda parameters `category` and `product` beside them. `priceWithAddons` says exactly what the sum holds. The parameter becomes `img`, and the descriptor becomes `markerIcon` in both activities so the two marker helpers read the same way. I'm keeping the existing `var` on priceWithAddons and leaving the price formula alone on purpose, even though it could be a `val`, so this pass stays a pure rename with no behaviour change. The same goes for the empty `if (category.products.size > 0)` block in GetStoreDetailsConsumer. I leave it in place and only rename its loop variable.

Other files need the same treatment. In GetStoreDetailsConsumer the loop variable `list` becomes `category`. In StoreCategoryClickListener, `storeList_` becomes `category` and `view_` becomes `sectionView`. In StoreLocationActivity, `markerLocation` becomes `markerOptions` and `bitmap` becomes `markerIcon`. These are locals and a private function's parameter, so no callers outside the scope need to change. `getMarkerIcon` in StoreActivity is private, and its callers pass the argument by position, probably, so renaming `crossIcon` shouldn't break anything. A compile will confirm that. I have to catch every use inside each lambda. Missing one in the string template for productPriceLbl would be an unresolved reference, which the compiler flags anyway.

No new test is needed, since behaviour is unchanged. Existing checks should still pass. The price label after plus or minus should still show `quantity * (tax*price + price) + addonsPrice` followed by the SAR string. Adding to the cart should still update the quantity and buy flag of the matching product in storeList. Tapping a category should still scroll to the list's y plus the section's y minus the categories bar height. Markers should still render with the given image and text.